Each window class builds its controls with a bulky pattern: a brace block holding a local Impl variable, a call to Objects.initializeProperties on that local, and then a copy into the field. In window 16 this repeats for every picture box and label, and sibling windows such as 13, 14 and CompanyTestWindow each use their own variant, with different local names, casts and fully qualified calls. This makes the setup code hard to scan and hard to compare between windows. I want control creation to read the same short way in every window, with no change to what appears on screen.

In window 16's setup, after 窗口16 gets its display mode, background image and scroll flag, each control is made the same way. A block opens, a local named objectCreateImpl is constructed as a u56feu7247u6846Impl or u6807u7b7eImpl with 窗口16 as parent, Objects.initializeProperties runs on it, and the local is copied into the field (图片框2, 图片框1, 标签_下横条, 标签_上横条, 标签2, 标签3, 图片框_返回标题, 标签5, 标签_咨询, 图片框_关于). The layout calls that follow are all fraction × 取屏幕宽度 or 取屏幕高度 passed through 取整. They use only the field.

The local and the block do nothing. The local never escapes the block, and the field is the only thing used afterward. The other windows say the same thing differently. Window 13 uses names like pic2Impl and barLowerImpl, adds casts to the interface types, and calls com.e4a.runtime.Objects by full name. Window 14 uses 图片框2Impl-style locals without a block. CompanyTestWindow uses image2Impl and edit3Impl. Someone comparing two windows has to read past all of this to find the real differences.

The simplest shared form is to assign the new Impl straight to the field, then call Objects.initializeProperties on the field. I could instead move creation into a helper that takes a parent and returns an initialized control. That would need generics or one helper per control type, and it would change how these windows are structured. Keeping the two-line inline form is a smaller step, and every window can adopt it the same way. The field already takes an Impl without a cast here, so no cast is needed. Initializing through the field works because initializeProperties already takes the Impl as an argument, and the object is the same.

There is one real ordering difference. Today the field is set only after initializeProperties returns. After the change it is set first. If initializeProperties throws, the field will hold a partly initialized control instead of staying null. Also, if initializeProperties or the Impl constructor reads the window's fields, the field will now already be set. I doubt either happens, but initializeProperties still needs a look to confirm it does not reach back into the window. The layout calls, images, fonts, opacity and visibility values all stay as they are, and so do the comments about the 0.927 top and the 0.891 + 0.094 right edge.

The sibling windows need the same rewrite so they match. In window 13 that also means calling Objects.initializeProperties(this) by its short name instead of com.e4a.runtime.Objects. For that, Objects must be imported in every file that switches to the short name. Where the field type is an interface and the old code cast to it, I should check that the Impl assignment compiles without the cast. Window 14 and CompanyTestWindow need the same treatment for their picture boxes, labels and edit boxes.

A test should build each affected window and check that every control field is non-null and holds an instance of the expected Impl class. It should also check that each control belongs to its window. For a fixed screen size, it should check that the positions and sizes match the values before the change. For example, with a 1920-pixel-high screen, 标签_下横条 and 图片框2 should share the top computed from 0.927, and 图片框_关于 should still end inside the right edge. Event registration that depends on these fields should still fire.